The chat test in the advanced-mode suite is flaky because it depends on whatever rows already sit in the MySQL chat table. Leftover messages from earlier runs change how many rows the chat list loads. The test also assumes a swipe-to-refresh adds exactly one row, so it can pass or fail depending on timing and prior state. The test should start from an empty chat history and confirm after the reload that the sent message actually appears. It should also check that the list ends up holding exactly the expected messages.

Right now chatLoadsFromMysqlPicksAPlayerAndSends seeds two messages through the stub GameServer: one from Steve and one from Alex. It then opens the chat, picks Alex, submits "Hello there" and waits until the server reports "<Alex> Hello there" and the input field is cleared. After that it records rows(rv) as before, pulls the swipe layout and waits for the row count to reach before + 1. That check only works if the chat table held nothing unexpected and if the count taken before the pull was already final. Rows left by earlier runs, or a load that lands late, make before unreliable, and the check can pass for the wrong reason.

I'll make the starting state deterministic by opening a JDBC connection with the same db() properties the app uses and running DELETE FROM chat before the server sends anything. For the reload, I'll stop comparing counts. I'll wait until MainActivityAdvanceFragment_Chat.instance.chatMessageBeanList contains a message whose content is "Hello there". That ties the wait to the actual data rather than a relative delta. Once the message is there, I'll assert the RecyclerView shows exactly 3 rows: Steve's, Alex's and the new one. This needs imports for Connection, DriverManager, Properties and the chat fragment class.

Some things still need a look. The test relies on the server's chat messages landing in the same MySQL table, and on the static instance field being public. The try-with-resources block closes the connection. The statement isn't closed separately, but closing the connection should be enough here. The JDBC URL disables SSL, which matches the local test database the other MySQL tests probably use.